MineFragment, like the other screens in the app, tells NormalEvent posts apart by bare integers: 9029 for a refreshed protector head, 9000 for sign-out, and 9006, 9046 and 9009 in its subscriber. Nothing says what these numbers mean. A typo compiles without complaint, and a sender drifting away from its receiver goes unnoticed. I want every event id that MineFragment posts or matches to come from one shared, named definition that all senders and receivers use, so a reader can see what each event is.

MineFragment posts NormalEvent(9029) right after MagicSPUtil.putNetHead and NormalEvent(9000) from the sign-out confirm listener. Its acceptEvent subscriber refetches protector data on 9006 or 9009 and sets the top margin from event.getHeight() on 9046. The same ids appear elsewhere. DevMainActivity posts 9046 and handles 9000 by logging out, and WatchFragment and LocateFragment both react to 9009. The only link between a sender and its receivers is that they happen to use the same number. That is the whole problem.

I'll use named constants in a shared utility class, JCConstant in tk.galnorix.dev.util, and import it into each file that uses these ids. The names are UPDATE_PROTECTOR_HEAD, SIGN_OUT, UPDATE_USER_INFO, WATCH_TOP_HEIGHT and CHANGE_WATCH. I'm not going to replace NormalEvent with typed event classes, and I'm not going to touch the subscriber structure. That would mean rewriting every @Subscribe method across the app. Plain int constants keep getFrom() and every comparison exactly as they are. This also has to be a sweep: every file that posts or checks these ids switches in the same pass. Otherwise a stray literal no longer visibly matches a constant, and that's the drift I want to prevent.

The main risk is getting a value wrong, so each constant has to equal the literal it replaces. SIGN_OUT must be 9000, WATCH_TOP_HEIGHT 9046, CHANGE_WATCH 9009, and so on. I'll check the constant definitions against every former literal. The ordering in MineFragment stays put, with the post after putNetHead. The comment above acceptEvent still quotes the raw numbers, and I'll probably leave it alone. A small unit test that asserts each constant's numeric value would catch any accidental renumbering.